The chat reaction log model, along with sibling models such as SyleDorReaction, JobUserAssigned and the viewed-user logs, maps its fields using two unclearly named annotation types from the s1 and wc packages (DbField/JsonField here, f_2/c_2 elsewhere). Their meaning is hard to read, and they tie the models to unfamiliar helpers. I want these models to use the standard AndroidX Room column annotation and Gson's serialized-name annotation. Every existing column name and JSON key must stay exactly as it is, so that stored rows and the server payloads keep working unchanged.

LogSyleDorReaction currently gives each public field two annotations. DbField(name = ...) names the table column, and JsonField("...") names the JSON key. The only exception is fSyncStatus, which has a column but no JSON key. reactionCharacter is the field where the Java name differs from the stored name, so "reaction_character" has to come from the annotation string and not from the field name. SyleDorReaction and JobUserAssigned use the same pattern under different, even less readable names (f_2 and c_2, plus b_2 for a custom deserializer in JobUserAssigned). The need is readability and standard tooling. Behaviour should not change.

I am replacing DbField with androidx.room.ColumnInfo and JsonField with com.google.gson.annotations.SerializedName. Every name string is copied verbatim, and the Keep annotation and field types stay as they are. I am not renaming fields to match their keys. That would be more invasive and would touch every caller of reactionCharacter. Keeping the explicit names also keeps the mapping obvious. fSyncStatus gets ColumnInfo only, which keeps it a local-only column. Whether Gson still writes it under its field name depends on how the Gson instance is configured, and that needs a look.

The code that builds ContentValues or cursors from these annotations probably reads them reflectively, so it has to read ColumnInfo.name instead. I need to check that ColumnInfo is still visible at runtime for that path. Any Gson setup that relied on the old wc annotations also has to accept SerializedName and JsonAdapter. A test should serialize and deserialize a LogSyleDorReaction and check that the JSON keys match the old ones, including reaction_character, and that fSyncStatus carries no declared key. It should also check that the column mapping produces the same column names as before for every field.